Every place in the mod that reads a block out of the ModBlocks registry writes a (Block) cast around the .get() call. This covers world-gen ore features, noise and surface settings, datagen tag and blockstate providers, and the jump-gate portal lookup. The registry holders already give back the block type, so each cast is noise. The casts make the world-gen and datagen code harder to read, and they can hide a real type mismatch if a holder's type ever changes. I want these call sites to read cleanly and rely on the registry's own typing, with no change in behaviour.

In the configured-features bootstrap, each ModBlocks reference is wrapped in a (Block) cast before it goes anywhere. That covers the RuleTest targets moonDust and marsRock, and the ore blocks handed to ore(), such as MOON_ORE, MARS_COPPER_ORE and ASTEROID_VOID_CRYSTAL_ORE, which is used both for the Overworld and for Mars. The vanilla Blocks.* entries next to them are never cast, and that shows the casts add nothing. ore() and BlockMatchTest take a Block, and ModBlocks entries are probably DeferredBlock holders whose get() already returns a Block subtype. That is why the cast compiles but means nothing.

My fix is to drop the casts at every call site. I am not adding helper methods or switching to the holder's own value accessor. Plain get() is the idiom the code already uses for typed holders, and ModBlockStateProvider's blockWithItem already takes a DeferredBlock<?>, whose get() should still give something assignable to Block. I need to check that one carefully, because the wildcard is the only spot where the typing is not obvious. If ModBlocks declares any field as a raw or widened type, removing the cast would break the compile, so that field's declaration would need tightening rather than the cast being kept.

The same cleanup applies to the other users. ModBlockTagsProvider's add() chains, the ModNoiseSettings surface rules and default blocks, the simpleBlock calls and the portal frame check in JumpGatePortalBlock all change too. Where a file's only use of Block was the cast, the net.minecraft.world.level.block.Block import becomes unused and should go. Where Block is still used for something else, such as the JumpGatePortalBlock class extending Block, the import stays. This file probably keeps its Block import because ore() takes a Block parameter. Other files not yet changed may carry the same pattern, so I will search the project for "(Block) ModBlocks" to catch them all.

Nothing at runtime should change. The same block instances reach the same feature, tag and surface-rule calls. The check is that the project compiles and that running datagen leaves the generated JSON for tags, blockstates and configured features byte-identical. A world-gen smoke test should still place Moon and Mars ores in their matching host blocks.